When none of the configuration domains answers, or one answers with malformed JSON, the app stays stuck on its loading dialog and the user has no way out. It should instead move on to the next domain and, when every domain fails, drop the spinner and show the retry page. The WebView should also block mixed content, and a repeated or late file-chooser result must not crash the app.

Today `checkDomains` resets `mNextDomainIndex` to 0 and returns once the list is exhausted. The loading dialog stays up and the flipper stays on the web page. Worse, a `JSONException` while parsing a domain's answer is caught and ignored, so the lookup simply stops and the app hangs. I want the parse failure to behave like a failed domain by calling `checkDomains(mNextDomainIndex)`. I expect the index already points past the current domain, but I need to confirm that so this doesn't loop on the same one. At exhaustion I call `hideLoading()`, attach `onRetryListener` to `retry_button` and switch the flipper to child 1. That is the same page the parse path already uses for its other failure case, so I add no new screen.

Separately, I set mixed content to `MIXED_CONTENT_NEVER_ALLOW`. I also guard `mUploadMessageA` before `onReceiveValue`, because a second `onActivityResult` arrives after it has been nulled. In `WebClient` I null-check `progressDialog` and catch `ActivityNotFoundException`.

The tests should check these things:
- With no answering domain, page 1 is shown, the dialog is not showing, and clicking retry leaves the activity finishing.
- The mixed content mode is set.
- A second cancelled chooser result does not throw.

The `AppRun` wait loop must also stop once `page()` leaves 0, or it sleeps through every iteration. The start-up test can no longer assert that the dialog is still showing.